The like and follow requests in the KeKe video detail presenter build their body as a loosely typed map of Object values. The body should say exactly what it carries: boolean status flags. The same tightening is wanted in the image detail and publish presenters.

Right now updateLike and updateFollow each create a HashMap<String, Object>, put a single boolean under "likeStatus" or "followStatus", and hand the map to the KeKe API call. Nothing else ever goes into these maps. Typing the values as Object hides that, and it would let a stray string or number slip into the body unnoticed. Narrowing the map to HashMap<String, Boolean> makes the contract explicit, and the boolean parameter still autoboxes on put. I'm keeping the map rather than switching to a dedicated request bean, so the request shape stays the same.

The Retrofit methods for like and followUser declare their body parameter type. If they expect Map<String, Object>, a HashMap<String, Boolean> will not compile, because Java generics are invariant. So I need to check those signatures in the API interface and probably change them to match. The image detail presenter gets the same edit. The publish presenter's map becomes String-valued, which only works if every value it puts is a String. A test should confirm that each body still serializes to the same JSON, for example {"likeStatus":true}.